The coin-tip list item stays blank. When the recycler adapter binds each tip item, the amount of gold coins it offers never appears, because the item layout's binding rejects the model handed to it and draws nothing. Each tip option should display its coin amount, so users can see what they are choosing before they send it.

Right now `setVariable` in this binding sets `variableSet` to false for every id, so nothing the adapter passes in is accepted. `executeBindings` only reads and clears `mDirtyFlags` and binds no views, so `tv` is never filled. The BRV adapter hands each item its model through `BR.m`, which is probably `BRV.modelId`. So I'll accept `BR.m` when the value is a `GiftBean` or null, keep it in a new `mM` field, raise dirty bit 0x2 and request a rebind. Any other id still returns false. This class has no `setFans`-style setter to route through, unlike the fans and report item bindings that get the same `BR.m` path, so I'll store the field directly.

In `executeBindings`, when the 0x3 mask is dirty, I'll set `tv` to `String.valueOf(getGoldNumber())`. If the model or the number is null, the text is set to null. The null case matters because rebinding a recycled view with a null model should clear stale text. Tests should cover three things: `setVariable(BR.m, gift)` returns true and shows the coin count, a null model clears the text, and a wrong type or unknown id returns false.